The screens call the shared ResourceUtil helpers under names that no longer match what the utility offers. Bitmaps are loaded through loadBitmapFromPath or loadBackgroundBitmap, teardown is registered with setScreenListener, and narration uses playAudioWithListeners. Every screen should call the current helper names so the project builds and behaves the same.

This CustomView loads its "t2_07_01" background with ResourceUtil.loadBitmapFromPath and wraps it in a BitmapDrawable for setBackgroundCompat. It registers a ScreenDestroyListener through setScreenListener, and that listener drops pending narration and stops audio. It starts narration with playAudioWithListeners, passing a prepared listener and a completion listener that releases the player. The utility now names these helpers getPngBitmap, setScreenDestroyListener and playAudio. Sibling screens still call the old names too, and one of them uses loadBackgroundBitmap, which I also map to getPngBitmap. I rename the calls and leave the arguments and listener bodies as they are. Adding aliases in ResourceUtil is the other option, but then two names would exist for each helper.

Other screens need the same renames, including checkPendingStateX and checkPendingStateW, which become requestStateX and requestStateW. I still need to check that getPngBitmap resolves names the way loadBitmapFromPath did. Two cases need a test: the background still appears, and destroying the screen before narration starts still cancels that narration.